When a clip stops or fails to play in the device media picker, its row should go back to the normal non-playing look where it already is. Today the item is instead appended to the end of the list, so it can appear twice and the list grows with every playback. The error snackbar and the holder position lookup should also match the current shared naming.

When playback ends, the picker clears `selectedMedia` and then calls `addItemToEnd(media)`. The comment beside that call says its purpose is to refresh the row with the non-playing view type. But appending adds the media a second time at the end rather than rebinding the row it already has. So I replace it with `updateItem(media)`, which keeps the count and position and only rebinds the row. I still need to check what `updateItem` does when the media is no longer in `items`, for example after a reload. In that case nothing should be added back.

While I'm in this file, I'm aligning the calls with the shared naming. The snackbar arguments become `backgroundColor` and `actionTextId`, which probably matches the fragment helper, since the activity-level `showSnackbar` already uses `backgroundColor`. The holder lookup moves from `validPosition` to `itemPosition`, which is the property `RecyclerItemHolder` uses for click handling. The null check on the position stays, because a recycled holder may no longer show an item. A test should play a clip and then stop it, and also make it fail. In both cases the item count should stay the same, the row should stay in place with the non-playing view type, and the error path should still show the "unable to open" snackbar with the error colour and an OK action.